The sticker group screen, StickerShowFragment, fails to compile against the androidx Fragment and RecyclerView libraries. It imports StickerListener from a package that no longer holds it. It also calls members with unclear short names instead of the public accessors. The fragment should build again and still show one group's stickers in a four-column grid, with the host activity receiving sticker clicks.

Right now the fragment gets its context through V0() and its activity through T0(). It reads its arguments from a field g and builds the grid with a GridLayoutManager that takes only the span count of 4. None of these names are public androidx API. The grid constructor also lacks the Context it needs. StickerListener is imported from app.sticker.listener, but the new StickerColorFragment imports it from app.sticker, so the old path probably no longer resolves. I'm switching to getContext(), getActivity() and getArguments(), passing the context as the first argument of GridLayoutManager, and correcting the import. This matches how StickerDetailFragment2 and MivaRexFragment are being moved over.

The behaviour should stay as it is. When the context is null, no layout manager is set. The listener is attached only when the hosting activity implements StickerListener. groupName is read only when arguments exist. onCreate calls getArguments() twice, and I keep that shape on purpose. A test should check that a fragment created with a "groupName" argument stores that value, and that the list uses a four-span grid. Other call sites that still use the old listener package need a look.